In the play scene, the tile layer that draws almost everything is named as if it were the player's sprite. It actually paints the backdrop frames, the rod's back and front frames, and every target. It is also used to measure frame sizes during setup. The name misleads anyone reading the paint or setup code, and it does not match the name the other game scenes use for the same kind of shared layer. The field should be named for what it does, and the scene's behaviour and drawing order must stay exactly the same.

The field playerSprite in PlayScene is a single TileLayer bound to layer variant 50, 1. In paint it draws frames 0 and 1 at the origin as the backdrop. Next it draws the rod's back frame at (cursorX, cursorY), which is frame 9 or 11 on side 1 and frame 6 or 8 on side 2, depending on launched. Then it draws each target at its own position using targets[i][8], with the 4 variant on odd frameCount when targets[i][12] is set. Last it draws the rod's front frame, which is 10 or 7. During setup the same layer is switched to frame 5, then frame 1, then frames 18 onward, and TileLayer.bounds is read after each resetBounds to fill targetWidth, limitX, limitY, spriteWidths and spriteHeights. Nothing about it is specific to a player.

So the problem is only the name. Someone who reads playerSprite.setIndex(targets[i][8], ...) would reasonably think the player is being drawn with a target's frame. RoadGame's shared layer has the same naming issue. GameScene3 already calls its equivalent layer sceneSprite, and RoadGame's shared layer is getting the same rename. I'll use sceneSprite here too, so the three scenes read alike.

I could also split this one layer into several, one for the backdrop, one for the rod and one for the targets, so each name is narrower. The code argues against that. Everything is drawn from one variant by switching setIndex before each paint. The setup measurements also rely on a single layer, because bounds is a static array that only reflects the most recent resetBounds. More layers would add objects and more setIndex state to keep in sync, and it would be a behaviour-level change for something that only needs a clearer name. One shared scene layer with an honest name is the smaller and more accurate fix.

The rename has to be complete inside the class. That covers the declaration, the construction and the three measurement blocks in setup, every use in paint, and the nulling in release. The field is private, so no other class can reference it, but I'll still search the project for stray uses in comments. The surrounding comments mention frame 5's width, frame 1's bounds and the rod's back and front frames. They describe frames, not the field name, so they can stay. I must not reorder any call. Each read of TileLayer.bounds has to follow its own setIndex and resetBounds pair, and the paint order stays the same: backdrop, then the trail sprite, then the rod back, the targets and the rod front, then the hook. The clip handling around targets below limitX also stays unchanged.

There are few edge cases because nothing executes differently. release sets the renamed field to null alongside trailSprite and hookSprite, so the teardown path matches what it did before. GameUtil.releaseLayer(50, 1) is untouched. trailSprite and hookSprite keep their names, since they really are single-purpose layers.

A test here should pin down that behaviour is identical. After setup, targetWidth, limitX, limitY and every entry of spriteWidths and spriteHeights should hold the same values as before. A rendered frame should match pixel for pixel on both sides, with launched true and false, including a target with targets[i][12] set on both even and odd frame counts. Calling release should still leave the scene layer null. If those hold, the rename is purely cosmetic, which is what I want.